WebViewPage and WebViewContent build their fill-size modifier from an unclear static named Modifier.a_5. That obscures what the layout is based on. Both should use the plain, recognisable empty Modifier companion instead, with the same full-size behaviour and no visual difference.

Right now the WebViewPage composable passes the result of p_2.f(Modifier.a_5, 0.0f, 1, null) as the modifier to h0_2.a. That call wraps the content in WebViewContent under the background colour from ColorValue.Companion.getBackgroundColor(). WebViewContent builds the same kind of modifier from Modifier.a_5 for its box layout. The name a_5 says nothing about what it holds. My reading is that it is the empty base modifier, so I'll refer to it through Modifier.Companion, the usual empty starting point. I won't add a new alias constant.

The p_2.f arguments stay as they are, and so do the other arguments to h0_2.a, including 12583302 and 122. Only the receiver changes, so the layout should behave the same. I still need to check that Modifier.Companion resolves to the same empty modifier a_5 did. I also need to find other call sites that still use a_5 and update them together, then remove a_5 if nothing else refers to it. A test should confirm that the web view page still fills its parent and draws the background as before.